The refresh broadcast helpers have names that don't match what they signal. notifyHomeRefresh is what the WeChat pay callback sends. notifyLogout fires after every user update. notifyBagRefresh fires after address edits. Readers and tests get misled about what each event means. Each helper should be named for the event it announces, with callers and tests updated to match and behaviour unchanged.

Each static method in RefreshBroadcaster only sends a fixed code, sometimes with extras, so its name is the only hint of meaning. Several names are wrong. Code 306 goes out when WXPayEntryActivity gets a COMMAND_PAY_BY_WX response, yet it is called notifyHomeRefresh. Code 202 follows every user save, yet it is called notifyLogout. Code 403 follows an address add or modify, yet it is called notifyBagRefresh. Code 404 follows a bag sign-off or exchange dismissal, yet it is called notifyCoinsRefresh. Code 305 carries the WeChat auth code, yet it is called notifyMessage. I rename each method after its event and keep every code and extras key as it is, so receivers need no change. I pick renaming over adding comments because the call sites are where the wrong name misleads.

RechargeTest uses notifyHomeRefresh to stand in for the WeChat return, so it has to call notifyWechatPayReturned. I'm not changing the test's expectations. The polling must still wait between 6 and 8 seconds before "订单尚未支付", and the success toasts and cash balances must still hold. That checks the rename leaves behaviour alone. I also need to search the rest of the project for any remaining old names so it still compiles.